The selection-check coroutines and related list code hold the model's observable state (item view state, favorite, downloaded, shared and similar) through an unclear type, xc.W_2. That type should be the standard kotlinx.coroutines StateFlow, so the code reads clearly and matches what ObjectModel exposes.

Right now DataSelectionCheck takes the model from the list item and, when the model is non-null, reads getItemViewState() into a local of type W_2<ItemViewState>. If that holder is non-null, it takes its current value with getValue(). The only thing the code needs from the holder is a readable current value, which is exactly what StateFlow offers. So I am changing the local's type and the import to kotlinx.coroutines.flow.StateFlow rather than wrapping or converting anything. The null checks on the model and on the holder stay as they are, and a null model still leaves state as null.

The same type appears next to DataRowSelectionCheck, SharedWithMeSelectionCheck, FileItemDiffCallback, the card binding and SettingsInit, so each of those switches along with it. Whatever ObjectModel's getters return has to be StateFlow as well, and I should probably check that. A test should confirm that the selection check still reads the current ItemViewState and falls back to null when there is no model or no holder.